When the private coupon list loads a second or later page, the newly appended coupons are not reported to the list as new items, so paging can display wrongly. Separately, a 401 response on that path fails silently. The list should show the new rows correctly, and a 401 should show the server's message.

After a later page loads, the callback appends the rows to `list`. It then calls `notifyItemRangeChanged(oldCount, list.size())`. That tells the adapter that existing items changed, not that new ones arrived. Its second argument is the total size rather than the number of added rows, so the range runs past the end. The correct call is `notifyItemRangeInserted(oldCount, list.size() - oldCount)`. It reports exactly the appended block and lets the RecyclerView animate the additions without rebinding what is already there. Page 1 stays outside that `page > 1` guard. How page 1 refreshes probably still needs a look.

In the outer branch for a non-200 code, the code keeps the loaded rows and steps `page` back, but never when `page` is 1. A 401 there gives no feedback. Another branch already checks for 401. I add a `showToast(response.getMsg())` for 401 here too and leave the page rollback as it is. A test should confirm that loading page 2 raises an insert notification covering only the new rows. It should also confirm that a 401 shows the message while the list and page floor stay unchanged.